The account manager still reads and keeps the user's name from the local person table, and exposes it to callers. Nothing uses it anymore, and the same unused-field cleanup is happening across the entity classes. The user record should carry only the account and student number, so the data model matches what the app actually uses.

Right now `getCurrentUser` in `AccountManager` queries `t_person` for `user_account`, `user_sno` and `user_name`, ordered by `_id desc` and limited to one row. It copies all three into a `Person`, and `Person` exposes `getName()`. The name is dead weight. I probably need to search the project to confirm nothing calls `Person.getName()`. `UserMe.getName()` is going away in the same sweep, alongside unused fields in `CardInfo`, `ObjMessage`, `AppEntity` and `SchoolProfileModel`.

I'll drop `user_name` from the projection, not just stop reading column 2. That keeps the column indices consistent: account stays at 0 and sno at 1. I'm leaving the table schema alone. The column can stay in `t_person`, since changing the schema would need a migration for no gain. A quick test should confirm that `getCurrentUser` still returns account and sno from the newest row, and that an empty table still gives a `Person` with null fields.